The layout helpers behind our padding, sizing and background modifiers live in classes with single-letter names (`b`, `c` and `a`). Every call site reads like `androidx.compose.foundation.layout.b.l(...)`, and a reader cannot tell whether that pads, sizes or paints without opening the class. The button contents in `ScreenContent` (Start a new roll, Add camera, Add film, All rolls, Add shot) are typical. Please give these holder classes names that say what they contain and update every caller. Behaviour and layout must stay exactly the same. Only readability should change.

Today `ScreenContent` builds its icon-then-text button contents by drawing the add or allRolls icon with `qs0.a` and then the label with `fh2.b`. The label's modifier comes from `androidx.compose.foundation.layout.b.l(ModifierCompanion.INSTANCE, x, 0.0f, 0.0f, 14)`, where x is 8.0f for Start a new roll, All rolls and Add shot, and 4.0f for Add camera and Add film. The class `b` has a doc comment, "Padding modifiers and padding values; the masks mark parameters left at their default (0)". So this call is a padding call, and the mask 14 probably leaves every side but the first at its default. None of that shows from the name `b`. The same holds for `c` (its `a` and `l(modifier, width, height)` are size modifiers) and for `androidx.compose.foundation.a` (its `a(modifier, color, shape)` paints a background).

The cause is simply naming. These are top-level holder classes, and their names carry no meaning. I plan to rename `b` to `PaddingKt`, `c` to `SizeKt` and `androidx.compose.foundation.a` to `BackgroundKt`. Each class stays in its current package, so a fully qualified reference changes only in the class segment. In `ScreenContent` that means the five `b.l` calls become `PaddingKt.l`, with identical arguments.

I considered two other routes. One is adding thin, well-named wrappers and leaving the old classes in place. The other is renaming the methods too, for example `l` to something like a start-padding helper. Wrappers would leave two ways to reach each helper and add a layer every reader has to step through. Renaming methods would turn a mechanical class rename into a change of signatures across every caller, and it would be harder to check that nothing moved. Renaming the classes alone keeps method names, parameter order and masks untouched. That way the only possible breakage is a missed reference, and the compiler catches that.

Every user of these classes has to move in the same pass, or the build breaks. Callers I know of include `NewRollForm` and `RollsTab`, which use `b.h` for 16f padding, and `RollsTab`, `TextFields` and `LayoutTest`, which use `c.a`. `SpacerContent` and `LayoutPart` use `c.l`. `LayoutPart` and `LayoutTest` also use `foundation.a.a`. `ComposeLambda2` uses `b.j`, `LayoutPart` uses `b.i` and `TextFields` uses `b.k`. The class files themselves must move, so that `public final class b` becomes `public final class PaddingKt` in a file of the matching name. I still need a project-wide search for any remaining `layout.b.`, `layout.c.` or `foundation.a.` references, including imports, string-based class lookups, and any keep or configuration rules that name these classes. A leftover string reference would compile fine and only fail at runtime.

There are two edge cases. First, a single-letter name such as `a` or `b` may also appear as a local variable or a class in another package. I have to rename only the fully qualified uses under these two packages, not every `b.` in the tree. Second, the new names must not collide with an existing class of the same name in those packages. That needs a look before the move.

For testing, the existing `LayoutTest` should keep passing unchanged apart from its references. It lays out padded, sized and background-painted nodes, so it exercises all three renamed classes. A compile of the whole project pins down that no reference was missed. It is also worth checking that the `ScreenContent` buttons still place their label 8 or 4 units after the icon, as they do now. That confirms the padding arguments came through untouched.